The fund share screen captures the wrong area. Both the saved share image and the preview image set after the QR code loads come from the whole share content container. They should come from only the intended share card, so that the saved picture and the preview match what users expect to share.

In FundShareFragment, two places capture a view. saveShareImage first calls CommUtils.recycleBitmaps, then runs captureView on binding.shareContent, writes the bitmap to viewModel.sharePath at quality 100 and copies it to the gallery. The qrBitmap property callback sets ivOne, then after a 2000 ms delay puts captureView(binding.shareContent) into ivThree. Both capture the outer shareContent container, which probably holds more than the share card itself. The fix is to point both captures at binding.layoutTwo. The two must stay in step, or the preview in ivThree would differ from the file that gets saved.

I keep the 2 s delay and the recycling step as they are and update the comment so it names layoutTwo. One thing still needs checking: layoutTwo has to be laid out with a nonzero size when either capture runs. A test should confirm that the saved file and the ivThree bitmap have layoutTwo's size and content.